In MoreActivity, several local variable names are misleading. They look carried over from unrelated code. The XML element for each app entry is called "book". The icon it builds is called "b". The ComponentName variable is misspelled "componetName". The intent that launches an installed game is called "toGallery". Please rename these so they describe what they hold. Behaviour should not change, and the code should be easier to read and maintain.

The method that builds the list loops over the nodes in nl. It casts each one to an Element named book and reads the name, packageName and imgName attributes from it. It then resolves the drawable id and wraps everything in an Icon called b before adding it to data. Later, in the click handling, checkInstall(packageName) decides what happens. When the app is installed, the code builds componetName from the package name plus ".WelcomeActivity" and launches it through an Intent called toGallery. When it is not, it falls back to an ACTION_VIEW intent. None of these names matches its content: the element is an app entry, the intent opens a game, and "componet" is a typo.

I only rename locals: book becomes app, b becomes icon, componetName becomes componentName, and toGallery becomes toGame. These names follow the existing comments, which already talk about apps and games. Every variable is local to its block, so I have to update each use inside that scope and nothing else. The attribute strings, the ".WelcomeActivity" suffix, the intent action and the control flow stay exactly as they are. I should check that app, icon and toGame don't clash with other names already in those scopes. A compile is enough to confirm this, and behaviour should be the same as before.